This view model is hard to read and maintain because most calls go through single-letter method names. Every injected dependency is reached with a bare `b()`, and the Observable that reports whether the app is installed as a system app is built and fed with `a(...)` calls. A reader cannot tell which call fetches the dependency and which emits a value or ends the stream. The same pattern appears in the room view model, the list preloader, the download helper and the skin manager. I want these spots to use the library's real, descriptive method names, with behaviour left exactly as it is today.

Right now each field such as `sysConfigRepo`, `mlsConnectionManager`, `ageTestManager`, `startupManager`, `httpServer`, `playerSelector` and `systemFeature` is a lazily resolved holder, and every use calls `b()` on it to get the real object. The last method in the class, which checks system mode, a Bsl3568 player and the package info, builds its stream with `Observable.a(...)`. It then finishes with `emitter.a(notSystemApp)` followed by `emitter.a()`. Those two emitter calls differ only in arity, so a reader has to remember that one means "next value" and the other means "complete". It is unclear why the names look like this, but nothing in the logic depends on them.

The fix is mechanical. Each holder's `b()` becomes `get()`, the standard accessor for a lazily provided dependency. In that one stream, `Observable.a` becomes `Observable.create`, the one-argument emitter call becomes `onNext`, and the zero-argument call becomes `onComplete`. I could add small private helper methods per dependency to hide the accessor. That would add indirection to a class that is already only a thin forwarding layer, and the other view models would still look different. Calling the real names directly keeps every call site one line and matches the sibling files.

I am keeping the scope tight on purpose. The chained operators such as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.d(...)` stay as they are. So do `serverStatusLive.b()` at the head of `fetchBoxUpdate` and the `Observable.a` / `emitter.a` pair in `observeTemplates`. They are separate calls whose mapping I have not settled, and they still need a look on their own. Changing a name I am not sure of could pick the wrong overload, which is worse than leaving it alone.

The edge cases are about keeping behaviour the same. `get()` must return the same single instance that `b()` returned, so repeated calls, like the two on `mlsConnectionManager` in `startLocalServer`, still hit one object. The order is unchanged: start the server first, then register the listener. In the system-app stream, the default stays `false`. A failing package lookup is still swallowed by the empty catch, and exactly one value is emitted before completion, in that order. `resumePing` still does nothing until `pingDone` is set. The conditions in `startHttpClient` and `refreshDevice` keep their exact form, including `lanMode && !ignoreLan` and `isLk3568() && isAppEnabled()`.

The same renaming has to land elsewhere so the codebase reads consistently. In `RoomViewModel`, the holder accessors change, and `Observable.a(0)` becomes `Observable.just(0)` in the enqueue and download helpers. `ListFeature`'s preload stream and emitter calls change the same way. `HttpDownloadHelper` changes both list and array variants of `createDownloadObservable`, plus the `just` calls for empty URLs and local files. `SkinPackageManager` changes `initSkin`, every emitter exit in its load callback, and its `just(0)` starters. Other places probably use the same forms and should be checked with a project-wide search.

A test should pin down the system-app stream. It should emit exactly one `false` and then complete when system mode is off, when the player is not Bsl3568, or when the package lookup throws. It should emit one value and complete otherwise. A second check should confirm that `startLocalServer` calls start before registering the listener on the same manager instance. A third should confirm that `resumePing` does not call `restartUpdate` before a ping has run. The download helper's list version should emit every URL in order and then complete, and an empty list should complete with no items.